BackgroundTask no longer lines up with the names used by its owner, the chat loader and the node payload type. It still refers to the owner's stop flag and channel-map accessor, to the loader's sprite-building call, and to the payload type of ObjectNode2 under their old names. The rest of the code is being moved to a single, consistent set of names. This class needs to follow so the project builds again and reads the same way throughout. Its behaviour must not change.

Today BackgroundTask runs several loops. Each pass checks `this.owner.stopRequested` first and returns if it is set. It then fetches a fresh channel map through `owner.snapshotChannels(byte)` and walks the `LevelDraw` keys. Elsewhere in the file it builds a sprite with `Category.chatLoader.loadSprite(...)` once `LoadState.initialised` is true, and it walks `frame.clipShape` through `nextFree`, reading each `payload` as a `TileObject` before testing for `Actor2`. The other call sites are converging on one vocabulary. Loader calls that used to be named `createSprite` become `getLightBuffer`, `restoreClip` becomes `setClip`, and the payload type in `ScriptOpcodes4.allocateNode` and the `EntityFilter` implementations becomes `Element`. So the old spellings here will probably stop resolving.

I'm doing a pure rename rather than adding forwarding aliases on the owner or the loader. Aliases would keep two names for the same thing alive, which is exactly the confusion being removed. I'll point the stop check at `owner.stopped`, the map fetch at `owner.getChannels`, and the sprite call at `getLightBuffer`, keeping the same arguments. The local in the `clipShape` walk becomes an `Element`. The byte arguments, the `(Set<LevelDraw>)` casts and the `instanceof Actor2` test stay as they are.

Semantics have to hold. The stop flag is still checked once per pass, so a stop still takes effect only after the current pass and wait. The map is still re-fetched every pass, so added or removed streamers still show up on the next pass. Afterwards I'll build the whole project, because other, unseen callers probably still use the old names. A test should pin down that setting the stop flag ends the loop after the current pass. It should also check that a streamer added between passes is visited on the next pass, and that a sprite built for an id lands in `ProtocolConstants.spriteCache` under that id.